In the four-cell collage layout that splits the view into a 2×2 grid of PATH_5_7 cells, every cell gets the same order value. The bottom row's vertical offset is also computed from the view's width instead of its height. On non-square views the lower cells land in the wrong place, and photos can't be told apart per slot. Each cell needs its own order, and the grid must line up correctly at any aspect ratio.

This branch divides the view into quarters with percentWidth = widthView / 4 and percentHeight = heightView / 4, then builds four ItemCollage cells, each two quarters wide and two quarters tall. All four are created with order = 4. The order probably identifies which image slot a cell maps to, so identical values mean the cells collide or all point at the same slot. Other layouts likely number cells from 0, so I'll assign 0 through 3 in creation order: top-left, top-right, bottom-left, bottom-right. The two bottom cells set tmpY = percentWidth * 2. That only works when the view is square. On a portrait or landscape view, the bottom row overlaps the top row or leaves a gap. The fix is to use percentHeight * 2, which matches the tmpHeight already used.

The code that consumes order (image assignment, touch selection) still needs a look to confirm it expects zero-based unique indices. A test should build this layout for a non-square size, say wider than tall. It should check that the four orders are distinct and run 0 to 3, that the bottom cells' y equals the top cells' height, and that the cells tile the full view with no overlap.